The attention presenters and their contracts refer to OkHttp and RxJava types by unclear short names: okhttp3.b0 for the request body and io.reactivex.n for the lifecycle transformer. Neither library publishes types under those names, so this code does not build against the real libraries and is hard to read. The request body and lifecycle transformer types should be named by their real library types in AttentionCompanyPresenter and the related contracts and presenters, so the module compiles and reads clearly.

Right now AttentionCompanyPresenter imports okhttp3.b0 and uses it as the body parameter of GetAttentionCompanyData, AddAttentionData and CancelAttentionData. Each method passes the body straight to mModel along with getView().bindLifecycle(). The contracts use io.reactivex.n as the return type of bindLifecycle. From how they are used, b0 is OkHttp's RequestBody and n is RxJava's ObservableTransformer. Against the published libraries these names do not resolve, so I am replacing them with the real types.

The presenter cannot be fixed alone, because its @Override methods must match AttentionCompanyContract.Presenter exactly. So the contract, and the sibling presenters and contracts that follow the same pattern, have to move together: AttentionAuctionPresenter, AttentionMeetContract, AttentionLotContract, CompanyContract and AuctionHallContract. I am only changing the imports and the declared types. Method names, parameter order and the callback bodies stay as they are, so behaviour does not change. I considered adding local aliases or wrapper classes, but Java has no type aliases and wrappers would only add noise. Using the library types directly is the plain fix.

Other code probably needs a look too. That includes the model's getAttentionCompanyData, addAttention and cancelAttention signatures, the views that implement bindLifecycle, and the callers that build the body. Any of them still typed with b0 or n will fail to compile. The main check is that the project builds. A small test could also confirm that a RequestBody handed to AddAttentionData reaches mModel.addAttention unchanged.